The forum activity view model still depends on the old base library: its request methods take the legacy HttpRequester, it reaches the forum main view model through ViewModelHolder, and it overrides an empty handleError taking ResponseError. The rest of the module, including the fragment that drives this view model, is moving to the new basecore stack, so this class needs to follow. The goal is that it builds against the new request builder and the app-scoped view model lookup, and that the banner, activity feed and profit red-point results reach observers exactly as they do today.

Today the view model's three loaders, loadBanner, loadActivityFeeds and loadProfitRedPoint, each take an HttpRequester and call request with a URL, ImgoHttpParams and an ImgoHttpCallBack. The profit red-point success path looks up ForumMainFragmentViewModel through new ViewModelHolder().get(...) and puts tipsFlag == 1 under "key_get_profit_red_point". There is also an empty handleError(ResponseError) override. All three of these come from the old lib packages, which the surrounding migration is removing.

The smallest fix is to swap types, not to restructure. TaskRequestBuilder replaces HttpRequester as the parameter type on all three loaders. The call sites keep using request(url, params, callback), so the bodies stay the same. I still need to confirm that TaskRequestBuilder has that exact signature. The cross-view-model write moves to new ViewModelAccessor().getAppViewModel(ForumMainFragmentViewModel.class). The fragment already imports ViewModelAccessor from com.elvitia.basecore.scope, so this matches the module's direction. I drop the handleError override together with its ResponseError import. It does nothing, and the new BaseViewModel probably no longer declares that hook. I should check that nothing in the new base class is abstract and still needs an override. The documented contracts stay as they are: the banner posts exactly once with an ItemCardBean or null, page 1 goes under activityKey and later pages under activityMoreKey, and the red point is true only for tipsFlag 1.

Callers must now pass a TaskRequestBuilder. The fragment has to be updated alongside this, since it is also switching to observeKey. A test should check three things: a tipsFlag of 1 writes true to the app-scoped ForumMainFragmentViewModel and any other value writes false; a banner failure still posts null exactly once; and page 1 versus page 2 land on different keys.